The test helpers that mark onboarding as seen and clear the stored session are unreliable. If the app leaves a settings write unfinished when a test ends, the helper can stall for several seconds and then give up without saying so. The flag or session stays as it was and leaks into the next test. Both helpers should always finish their write promptly and leave the settings in the expected state.

Right now markOnboardingSeen and clearStoredSession run the settings call inside runBlocking wrapped in withTimeoutOrNull(5_000), on the test thread, which is Robolectric's main thread. The settings serialize their writes one at a time, and each write runs on its caller's thread. So if the app queued a write on the main looper just before the test ended, that write can only finish once the main looper runs. Meanwhile runBlocking holds the main thread, so our write waits behind one that cannot progress. After five seconds withTimeoutOrNull returns null and swallows the failure. The stored session or onboarding flag is silently left untouched. A longer timeout would only make the stall longer.

Instead, I run the write on a background thread and keep the main looper going until it finishes, so the app's pending write drains first and ours follows. Both helpers share that routine, and the now-unused coroutine imports go. I still need to confirm that the shared routine actually pumps the main looper while it waits, and that it surfaces failures rather than hiding them. A test should leave an app-side write pending on the main looper, then call clearStoredSession, and check with the signed-in check that no session remains, without a multi-second stall.